The quick-chat popup a man sees right after signing in is supposed to offer the women nearest him, with his greeting then showing in the first woman's message tab. At the moment, proving this needs a faked GPS fix on the phone: location permissions granted, the GPS provider switched on and a position pushed in before each sign-in. Nearness should follow from where each person signed in, without a device fix being set up first, and women equally near should be listed newest first, so the nearest-woman list has a fixed, predictable order.

Today `accostPopupGreetsTheNearestWoman` goes through a helper, `signInAt`, that grants the fine and coarse location permissions on the Robolectric application, enables `GPS_PROVIDER` on the shadow `LocationManager`, simulates a `Location` at the given longitude and latitude, drains, signs in by code and idles. Both the woman and the man sign in at the same coordinates, so the test relies on the app reading that GPS fix and sending it with the sign-in. The need is for nearness to come from where each person signed in rather than from a fix the test forges, and for equal distances to be settled deterministically, newest first.

Once that holds, the helper has no remaining job, so I drop it along with the `Application`, `Location` and `LocationManager` imports it alone used. The test becomes: add both users, sign the woman in with `AppStart.signInByCode`, reset `AuthModel`, drain, then sign the man in. The drain stays between the reset and the second sign-in so the woman's sign-in is settled before the man arrives. I'm not carrying over the trailing idle; opening `QuickChatDialog` through `AppStart.dialog` probably already runs what it needs, but that is worth confirming. The `Manifest` import stays in the file, so it is probably still used elsewhere in this class, which I should check before assuming.

The doc comment should state the rule the test now relies on: she signed in where he is, and among equals the newest comes first. With only one woman here the tie-break is not really exercised; the assertions still pin down that the first entry of the popup's `recycler_view` adapter is "近处的她", that the man's message lands in the P2P session with him as sender, and that its content is visible in the main window. The code that finds nearby users and settles ties, and any server double behind `AppStart.server`, change alongside and still need checking against this expectation.